Our hand-written Hilt fragment bases each wrap the default ViewModel factory through their own copy of a HiltViewModelUtils helper. These copies live in different packages under different method names. Every fragment base should use Hilt's standard fragment factory so ViewModel resolution is consistent and there is one fewer duplicated helper to maintain.

This HiltBaseFragment extends ScreenFragment. Its getDefaultViewModelProviderFactory returns HiltViewModelUtils.createFactory from the factories package and passes it the fragment and the super factory. Across the codebase the same override calls a family of near-identical helpers: createFactory, createFragmentFactory, fragmentFactory, wrapFactory and getFragmentFactory, imported from factories, viewmodel, viewmodels, viewmodelsupport and app.hilt.viewmodel. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same fragment-plus-delegate shape, so I route through it. I keep the override final and keep passing super's factory as the delegate.

The other base classes switch over the same way. A couple of them also replace app.hilt.GeneratedComponentHolder with GeneratedComponentManager<Object>. This file already imports GeneratedComponentManager, so only the factory import and call change here. Once nothing references the custom HiltViewModelUtils copies, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a Hilt ViewModel still resolves through this base, and that a plain ViewModel still falls back to the delegate factory.